The typed write methods in Caps (writeInt32, writeUInt32, writeInt64, writeUInt64, writeFloat, writeDouble) wrap each primitive in a redundant explicit boxing cast before building a Value. It is noise that linters flag. The code should read cleanly and behave exactly as it does now.

Each of these Caps methods builds a Value with a type tag and the primitive argument, first cast to its wrapper: Integer for the 32-bit writers, Long for the 64-bit ones, Float and Double for the floating types. Because autoboxing already turns each primitive into that same wrapper, the cast changes nothing at runtime. It only clutters the code and draws redundant-cast warnings. I can drop the cast and pass val directly.

The one risk is overload resolution. If Value had a constructor overload taking a primitive, passing a bare int or long could select it instead of the boxing path. I still need to check Value's constructors to confirm only one fits, so the stored object stays the same wrapper type. The type tags and the list appends stay as they are. A test should write one value of each type and assert that the stored tag and the value's class and contents match what they are now.